Two branches of the ScrollToEpisodeTask dispatcher expect the wrong kind of target. The episode-loaded branch (case 12) should hide the loading view, and the post-failure branch (case 23) should hide the progress bar and show the "try again later" toast. Both should work with the callback objects actually queued for them.

Right now, case 12 casts its target to LoadFinishedCallback and reads owner.loadingView. Case 23 casts to SocialFeedCallback and takes a SocialFeedFragment from it. The objects posted for these cases are probably ShowEpisodesCallback and PostCallback, and PostCallback's fragment is a WidgetUpdater. That fits with NotifyRunnable case 23 and DispatchRunnable5 case 12, which now use PostCallback and WidgetUpdater. With the current casts, these branches would likely fail at runtime before any UI update happens. I could change the posting sites to build the old types instead. Since the sibling dispatchers are moving to the new types, I will fix the consumer here so all of them agree.

The null check on loadingView in case 12 stays. Case 23 still touches progressBar without a check, same as before. I still need to confirm that WidgetUpdater has progressBar and activity, and that ShowEpisodesCallback has a fragment with loadingView.

A test should run case 12 with a ShowEpisodesCallback and check that the loading view becomes visibility 8. It should also run case 23 with a PostCallback and check that the progress bar becomes 8 and the try_again_later toast appears.